The application class's startup code only compiles against nonstandard helper classes and library internals. It builds its coroutine context, scope and job through private helper types. It pulls Gson from a vendored package. It sets up the Room database by writing straight into the database's hidden fields and an executor's static field. Against the regular Kotlin standard library, kotlinx.coroutines, Gson and Room releases it does not build, and any library update can break it. Startup should use only the public library APIs and keep the same behaviour: background local-data init, a write-ahead-logging database, and the database published last.

Right now onCreate sets the live data holder and the instance, then builds three lazies through Helpers.lazy. It reads the coroutine context by casting the first lazy to LazyImpl. It wraps the context in a ContextScope, adding a JobImpl when the context has no Job. It launches LocalDataInit through Helpers.launch with a default mask of 3. Later it creates the ModsDatabase implementation and calls createOpenHelper itself. It then assigns mOpenHelper, mCallbacks, mQueryExecutor, mAllowMainThreadQueries and mWriteAheadLoggingEnabled by hand, and sets mDatabaseConfiguration on an SQLiteCopyOpenHelper when one is returned. The IO executor comes from the static field ArchTaskExecutor.sIOThreadExecutor.

All of this depends on names that the real libraries do not expose, or do not expose in that form. LazyImpl, JobImpl and ContextScope are implementation types. The default-mask launch relies on a synthetic overload. The Room fields are package-private state that RoomDatabase.init(configuration) is meant to fill in. So the fix is to move every call to its public counterpart. I use kotlin.LazyKt.lazy and the Lazy interface, CoroutineScopeKt.CoroutineScope with JobKt.Job(null), and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT written out. The work itself goes in a lambda that calls LocalDataInitKt.localDataInit(this, continuation). For the database I call roomDatabase.init(configuration) and then read getOpenHelper(). For the executor I use ArchTaskExecutor.getIOThreadExecutor(). Gson moves to com.google.gson. The lazies now point at DatabaseFactory.instance and DispatcherSelector.DEFAULT_DISPATCHER and IO_DISPATCHER.

I could keep the hand assignments and only swap in public setters, but Room offers none for most of these fields. Repeating init's work by hand would also drift from whatever Room does internally, such as wiring a copy helper's configuration. Handing everything to init is the supported route, and it removes the special case for SQLiteCopyOpenHelper.

The catch is that init takes its values from the configuration, not from local variables. Before, callbacks were forced to null, main-thread queries to false and the query executor to configuration.queryExecutor. I still need to check that the DatabaseConfiguration built earlier in onCreate carries no callbacks and has allowMainThreadQueries set to false, or behaviour changes quietly. The WAL flag needs the same care. The code still turns writeAheadLoggingEnabled off when configuration.journalMode is not WRITE_AHEAD_LOGGING. It still calls openHelper.setWriteAheadLoggingEnabled after init, and init probably derives the database's own flag from the same journal mode, so the helper and the database should still agree. I keep the order as it is: the init job is launched before the database exists, and database is assigned last so getDatabase keeps throwing until setup has finished. The two extra lazies are still built and discarded, and the stray new ArrayDeque is left alone. Neither affects behaviour.

This cannot land alone. LocalDataInit has to exist as a top-level suspend function that LocalDataInitKt.localDataInit can call. DatabaseFactory.instance and the DispatcherSelector constants have to exist under those names. Other call sites move the same way. The launcher activity launches through GlobalScope with a lambda into StartProgressTaskKt. The favourites fragment and the detail ViewModel switch to the androidx lifecycle and Room types and to kotlin.jvm.internal.Intrinsics. The project's dependencies must point at the stock libraries for any of this to compile.

A test should pin down four things. First, after onCreate, getDatabase returns a working ModsDatabase whose open helper has write-ahead logging on, except on a device reporting low RAM. Second, queries from the main thread still fail. Third, the local-data init coroutine actually runs on the scope built from the lazy context. Fourth, getDatabase throws if it is called before onCreate finishes.